The location filter list crashes when any location has no abbreviation. Sorting the list throws, and so does typing a search term. The old comment even says a null abbreviation throws. Locations without an abbreviation should sort as if the abbreviation were empty and should simply not match a search. That way the filter screen stays usable with incomplete location data.

In `sortLocsList`, the first comparator calls `getLocationAbbr().toUpperCase()` on both locations. If either abbreviation is null, the whole sort throws. The filter's `performFiltering` loop calls `toUpperCase().contains(...)` on each abbreviation in the same way, so a search fails on the first location without one. For the sort, I treat a null abbreviation as an empty string inside the comparator. Null entries then sort to the front of their block and the stable two-pass ordering stays as it is. I could drop such locations from the list instead, but that would hide data the user may still want to check. I could also add a null-first branch, but an empty-string fallback gives the same order with less code. For the filter, a null abbreviation should just fail the match, so a null check before the `contains` call is enough. Mapping it to empty would make it match only the empty constraint, and that adds nothing.

I'll update the comment above the sort so it states the new behaviour. A test should build a child list that mixes null, empty and normal abbreviations. It should confirm the sort doesn't throw and that null and empty entries come before the others alphabetically. It should also check that filtering on a non-empty constraint leaves out the null ones without throwing.